The picture browser builds every page up front. A photo much longer on one side than the screen, like a panorama or a tall screenshot, gets decoded far larger than the screen can show. That wastes memory and risks running out. Each image should be decoded to fit within the screen.

Today getBitmapByPath computes inSampleSize as the smaller of outWidth/window_width and outHeight/window_height, using integer division, floored at 1. This picks the factor from the side that fits best. The other side can stay many times the screen size. A 4000×1000 image on a 1000×2000 screen gets min(4, 0) = 0, so 1, and is decoded at full size. Because all pages are built before browsing, these oversized bitmaps add up. The fix takes the larger of the two ratios and computes them in float with a ceiling, so a ratio like 2.3 gives 3 rather than 2, and both decoded sides fit within the screen.

The decoder probably rounds inSampleSize down to a power of two, so the result may still be somewhat larger than the screen. That is acceptable here. The doc comment needs rewording to match. The calculation assumes window_width and window_height are set before pages are built, which still needs a look. A test should use that panorama case and expect a factor of 4. It should also check that an image smaller than the screen keeps a factor of 1.